Click handling for card widgets goes through several different objects depending on the view. The lite widget template asks the bridge whether an action is enabled and dispatches through its action handler. Button and animation code use an action center instead. All views should check and run click actions through one shared route, so widgets behave the same and the old paths can be retired.

Right now LiteWidgetTemplateView normalizes the widget id with ViewStyleUtils.normalizeKey. It then asks getBridge().checkEnabled for that key and uses the answer to set enabled and clickable. The touch listener swallows every event for a disabled widget. On click, the view goes through getBridge().getActionHandler().dispatch. CardFrontend now owns one ActionManager, reached through getActionManager. ButtonView, CardAnimHelper and ViewStyleUtils spans are moving to hasClickAction and getActionExecutor().execute. The template view should follow the same route, not keep its own bridge path.

The normalized key stays as it is for the enabled check. The raw widget.getId() still goes to execute, with the same null, pointerDeviceId and mClickParams arguments. checkEnabled is a boxed Boolean passed to setEnabled. Whether hasClickAction can ever return null still needs a look, because a null would fail when unboxed.

A test should confirm three things. A widget without a registered click action comes out disabled and consumes touches. One with an action is clickable. A click calls the executor with the widget's id.